The client has no non-blocking way to run an HTTP request from a suspending state-machine frame. Callers need to hand a request to the client, give up the thread while it is in flight, and later pick up the response, or see the failure, when the frame is resumed. This keeps network waits off the worker threads.

Today XtreamClient has loading and catalog functions and an empty clear(), but nothing that takes a raw request plus a ChainedFlow continuation and performs the call in continuation-passing style. I'm adding a resume(request, continuation) entry point that works the same way as the frame-based helpers elsewhere, such as awaitResult in ChannelBase. On first entry it builds a call through the delegate, which it casts to HttpClient, and it casts the request to oB0. It stores the call as pendingCall on a ContinuationWrapper5 frame, so the frame can probably cancel it later. It then starts call.awaitResponse() uninterceptedly on the real continuation obtained through ContinuationBase.callReal. That returns either the value directly or the suspension marker.

On re-entry, the frame's result field has its Int.MIN_VALUE bit set. In that case I call throwOnFailure on the stored value and return it unchanged, so failures surface as exceptions instead of leaking as values. I'm deliberately not wrapping the work in withContext(Dispatchers.IO), because the point is not to block at all. A test should cover three cases: immediate completion, suspension followed by resume with a response, and resume with a failure that rethrows. It should also check that pendingCall is set only for ContinuationWrapper5 frames.